Theme colour helpers are split between two classes, and callers mix the two. Some screens read the link accent and card surface colours from AppColors, while other colours come from ThemeColors. Everything should come from ThemeColors, including the accent, surface and unselected-chip colours. That way one place defines the app's colours and the old class can go.

ThemeColors already holds helpers that take a FlowHandler, such as iconBackgroundColor, which returns whiteColor. Screens like AddressFormatter still call AppColors.accentColor and AppColors.surfaceColor with the ColorPalette read from LocalColorPalette. I want to move those into ThemeColors. Both take a ColorPalette rather than a FlowHandler, so ThemeColors has to import app.animation2.ColorPalette. Both new palette helpers null-check the palette through Preconditions.checkNotNull with "<this>" and return palette.primary() or palette.surface(), so the colours stay as they are. The unselected-chip border and text colours are new to this class. I am not adding new colour logic for them: they delegate to mistOrOilColor and mutedColor.

Callers then switch over. AddressFormatter uses the accent and surface helpers. Other files swap their AppColors import for ThemeColors and call ThemeColors.greyOrDarkGreyColor, ThemeColors.textColor in place of contentColor, and ThemeColors.zeroValue in place of AppColors.stable. I still need to check that those last ones exist in ThemeColors. A test should pin down that accentColor and surfaceColor return the palette's primary and surface, and that the chip helpers match mistOrOilColor and mutedColor.